Price types, statuses, document types, line types and stock display modes are compared against bare literals like 1, 2, "L" and "I" all over the app. This is hard to read and easy to get wrong. These codes should be referred to by meaningful names so their intent is clear and they can't drift between call sites.

In ProductLink's price method, priceType is checked against bare integers. 1 returns priceWithoutTax as stored on the link. 2 takes the linked product's sale price for its main unit at quantity 1.0. Only the comments above and inside the branches explain the two codes, and the same pattern repeats across the app. Order status 0, wholesaler statuses 1/2/4/5, stock display 0/1/2, and the "L"/"I" line types and document type "L" are each compared as raw literals. "L" even means two different things depending on context.

I'm replacing these with named constants grouped by domain in the shared Constants class. Here that means ProductLinkPriceType.customizedPrice and standardPrice, plus adding the import. The constants must keep exactly the old values so behaviour is unchanged, including the fall-through when priceType matches neither branch. Every other call site using these literals needs the same treatment. A test should pin that type 1 still returns priceWithoutTax and type 2 still uses the main-unit sale price.